The service provider that hands out Koin-backed objects by numeric key is hard to work with. It implements an in-house single-method interface with an unclear name, so it cannot be passed where Kotlin code expects an ordinary no-argument function. Its error paths and the wrapper it builds for keys 1 and 2 also go through helpers whose names say nothing. I want the provider usable directly as a standard Kotlin zero-argument function, and its error and wrapper calls readable at a glance. Every key must keep returning exactly what it returns today.

Right now ServiceProvider implements un1 and does all its work in b(), switching on key. Key 0 throws an IllegalStateException saying it should not be used in favor of getKoin(). Keys 1 to 4 read AppGlobals.koinApplication. When it is null, each calls ro2.p with "KoinApplication has not been started" and returns null. Keys 1 and 2 wrap either the root scope or the application in a be0, together with a nested ServiceProvider keyed 3 or 4, so the nested provider reads the global again when called. Further down, the branch building the "kotlin.Unit" descriptor calls ro2.m for a blank serial name and for StructureKind.CLASS. Keys outside 0 to 27 fall back to new b21(0.0f).

The real need comes from the wrapper for keys 1 and 2. Its readable replacement, ComposeContextWrapper, stores its provider as a kotlin.jvm.functions.Function0. So the nested ServiceProvider(3) and ServiceProvider(4) must be Function0 instances. Implementing Function0<Object> and renaming b() to invoke() does that directly. I could keep un1 and put an adapter lambda around each nested provider, and the existing shape of the code points that way. But that keeps an unclear interface alive and adds an indirection at every construction site. Implementing the standard type also lets Kotlin callers invoke the provider as a function.

The error helpers get the same treatment. ro2.p is used where an illegal state is reported and ro2.m where an argument is rejected, so I route them through ErrorMessages.illegalState and ErrorMessages.illegalArgument. The message strings stay exactly as they are. I keep the explicit "return null" after each helper call, because changing what happens there is not part of this work. I also update the class and inline comments so they name invoke() and the new helper rather than the old names.

Other things need attention alongside this. Every caller that invokes b() on a ServiceProvider, or treats it as un1, needs a look and probably has to switch to invoke(). Any remaining uses of be0 and of ro2.p and ro2.m elsewhere should also be checked, so the renames are consistent across the project.

A test should pin down that behavior is unchanged per key. Key 0 should throw IllegalStateException with its existing message. With AppGlobals.koinApplication set, key 3 should return the root scope and key 4 the application. Keys 1 and 2 should return a wrapper holding that scope or application, whose provider, when invoked, yields the same object. With the global null, keys 1 to 4 should go through the illegal-state path with "KoinApplication has not been started". A key outside 0 to 27 should still produce a b21 built with 0.0f.